The track-info runnables and listeners call static helpers named like access$5300, access$5500 and access$5100 on the Audio activities. Nobody can tell from a call site what these do. The helpers should have names that say what they do, so the dialog 2 flow reads clearly and is easier to maintain.

In Audio472459$18, run() removes dialog 3. It then calls three static helpers on Audio472459. access$5300 clears trackInfoRequested and the old track info. access$5500 refreshes the list. access$5100 pushes the track fields into dialog 2 through setTrackInfo. The names give no hint of any of this, and the same unclear names appear in the $17 listeners and in the other Audio activities. I am renaming the helpers to resetState, refreshList and applyTrackInfo, along with handleItemResult for access$3300. Calls into the helpers stay in the same order: reset and refresh happen before the fields are filled, the apply step comes after.

Each Audio class defines its own helpers, so every caller in every activity has to switch together or the build fails. The remaining Audio activities and any other callers still need a check. Behaviour should not change, so a test should pin down a few things. After run(), dialog 2 shows the item title and file name with the other fields empty. trackInfoRequested is true before showDialog(2). The list has been refreshed.